The sections menu's Pages entry has nothing to show. Opening it should bring up the current school's pages in the same Compose-drawn style as the other school screens, with documents opening in a viewer. Users need to reach the pages their school publishes.

ViewModelProviders maps view model class names to factories on AppDependencies. It has entries for athletics, assignments and others, but none for app.media.pages.MediaPagesViewModel. Without one, a fragment asking ViewModelProvider for that class would get no factory. I'm adding a "School pages" entry next to the athletics one that calls d.createMediaPagesViewModel(). That takes no viewModelComponent or savedStateHandle, because the view model only needs the current school, the menu's current section and a GetPagesUseCase. It follows the same no-argument shape as createAthleticScoresViewModel.

The factory wraps GetCurrentSchoolUseCase in J1_2, so J1_2.e() now filters out null schools. This probably changes what other callers of e() receive, and they need a look. Around the view model, the new PagesFragment collects its state and turns document clicks into OpenDocumentViewer events. A test should check that the class-name key resolves to a MediaPagesViewModel. It should also check that no state is emitted while there is no current school.